The Java adapters for ProductQuery2 and the related queries do not build. Their toJson and fromJson overrides call JSON reader and writer code that can throw IOException, but they do not declare it. Every adapter should compile and pass I/O failures on to its callers instead of hiding them.

ProductAdapter9 overrides toJson, which casts the value to ProductQuery2.ProductQueryData and hands it to writeProduct. It also overrides fromJson, which reads fields from a JsonReader. The JsonReader and JsonWriter operations underneath can probably throw the checked IOException. Because neither override declares it, javac rejects them. I could wrap each call in a try/catch and rethrow as an unchecked exception, but that hides real I/O failures from callers, and catch blocks would spread through every adapter. Declaring throws IOException is smaller and more honest. It only compiles if Adapter's abstract methods allow it, and I still need to check that.

The same fix goes on every sibling adapter. That covers OrdersAdapter2, CartItemsAdapter3, OrderListAdapter2, CheckoutInfoAdapter, ImageUrlAdapter2 (including its typed toJson helper), FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. Each one also needs the java.io.IOException import. Private helpers such as writeProduct may need the same clause, and callers must handle or propagate the exception. A test should show that the module compiles and that a round trip through toJson and fromJson still produces equal data.